FreshTrackCardView passes raw integer resource IDs to inflate, getString, ContextCompat.getColor and setBackgroundResource. Its layouts, strings, colours and drawables are numbers with no names. Nobody reading it can tell which bubble, node layout, tick or crown glyph, or reached/pending background is meant. Any resource regeneration can silently point the numbers at the wrong resources or crash at runtime. The view should refer to every resource by its symbolic R name and keep its current look and behaviour: layouts, node icons, colours and price-unit text all stay as they are. Similar cleanup is happening in other adapters and fragments.

Right now FreshTrackCardView inflates its own card layout in the constructor with a bare integer. In the update path it inflates a bubble view when the timeline has room for one, after removing the first child if timelineLayout already has two. For each entry in data.getNodes() it inflates a node layout. Every inflate call uses a literal number, and so does every string, colour and background inside the node loop. The findViewById calls already use R.id names like vi_fresh_progessbar_nodes and tv_fresh_bubble_text. So the file is half symbolic and half hard-coded.

The trouble with the literals is that they only hold for one generated R table. If a resource is added or removed, aapt can renumber things. Then 2131099807 might no longer be the red text colour, or 2131231399 no longer the reached-node background. The compiler catches none of this, and the failure shows up as a wrong colour or a Resources$NotFoundException on a device. The literals also hide intent. For a node that has been reached (val >= value), the code sets a tick glyph on the IconFontTextView with a red tint and the reached background, and greys the node text. Otherwise it shows the value plus a price-unit suffix in dark text on a pending background and hides the icon. The final node uses a crown glyph with its own colour, and also places the bubble with a right gravity and a triangle offset of 80dp.

I'll replace each literal with the R reference it resolves to in the current build. The layouts are view_fresh_track_card, view_fresh_track_bubble and view_fresh_track_node. The strings are icon_font_gou, icon_font_crown and goods_price_unit. The colours are text_red, text_grey, text_dark and fresh_track_final_icon_text. The drawables are bg_fresh_track_node_reached and bg_fresh_track_node_pending. I could pull these into private static final int constants, but that would still tie the class to fixed numbers and gain nothing. Using R directly matches how the IDs are already referenced here. It is also the approach the sibling adapters and fragments are taking: CommonSelectAdapter is moving text_red, text_grey, icon_font_select_solid and icon_font_unselect to names, and ShoppingCartAdapter is moving icon_font_select_solid and text_red_dark. Sharing names like text_red and text_grey across those files gives some cross-check that the mapping is consistent.

The main thing to get right is that each name truly matches the number it replaces. A mismatch would compile cleanly and look slightly off. Four numbers repeat: 2131231399 is used for both the first-node tick and the final-node crown background, and 2131755671, 2131231400 and 2131099729 appear in both branches. Each must map to a single name every time. Colour 2131099729 (text_dark) covers both the node value and the node label in the pending branch. Since the view already uses R.id, the R class import must already resolve here, but I still need to check that it points at the app's package rather than a library's R. The two other adapters needed com.telrozo.hanwei.R imported explicitly.

No logic changes. The layout parameters, the dpToPx offsets, the removeViewAt(0) guard, and the placeholder node3Value of 200 all stay exactly as they are. I won't touch the bublleView spelling or the other oddities, so the work stays a pure mapping.

For verification, a screenshot or Robolectric test should render the card with a node list that has one reached first node, one pending middle node and one reached final node. It should assert that the tick and crown text match the named strings, and that the text colours equal the resolved R.color values. It should check the price-unit suffix on pending values. It should also check that the bubble is added at index 0 when the final node is reached, and that a repeated update keeps timelineLayout at two children at most.